The meter app misbehaves in several ways. The Aref calibration button gives a nonsense reference when pressed in the millivolt range or at a zero reading. A frame whose "Start" marker sits near the end of a read can crash the poll. Touching the dial while a reading is processed can mix state. Leaving the app keeps polling a closed port forever. A failed save says nothing to the user. I want calibration to work in every range, bad frames skipped, updates consistent, polling to stop on destroy or on read errors, and save failures reported.

Today the calibration click computes calib as 3.3 divided by `voltage`. That field is the displayed quantity, so it probably holds millivolts once the range switches to millivolt mode, and it is zero when the probe reads nothing. Either way Ref ends up wrong or infinite. I plan to base calibration on the raw count instead. The volts are `value*Ref/1023`, which is the same scaling the receive code uses. I guard `value>0` and fall back to a calib of 1, so a zero reading leaves Ref unchanged. This keeps the code free of any display-unit conversion.

The receive loop keeps reading 150-byte buffers until the string contains "Start". It then indexes `buffer[pos+5+channel*4]` and the byte after it. If the marker lands near the end of the buffer, for example at offset 145, those indices run past the array. The string is also built with the default charset, so a non-ASCII byte could shift character positions away from byte positions. I plan to keep the count that `port.read` returns. I decode with ISO-8859-1 so each byte maps to one char, and I keep looping while the marker's slot does not fit, meaning while `indexOf("Start")+7+channel*4` exceeds the bytes actually read. Unread zero bytes past that count then never feed a value.

Lifecycle is the next problem. The Timer is a local in `ReceiveVolt`, so `onDestroy` cannot stop it. `start()` also catches IOException inside `while(true)` and retries forever. After the port closes, the thread spins on failures and the timer keeps firing. I plan to make the timer a field, cancel it in `onDestroy` when it is non-null, and return from `start()` on IOException, since the next tick reads again anyway. When opening the port throws, I will null `connection`. That way the later check, which probably gates whether polling starts, treats the device as absent.

Threading comes after that. The timer thread writes `value`, `voltage`, WheelState and the formatted strings. `onTouchEvent` runs on the UI thread and probably changes the mode. I will make `onTouchEvent` synchronized and wrap the decode-and-range block in `synchronized(MainActivity.this)`, so both use the same monitor and a touch cannot land halfway through a range decision. Finally, SaveData only prints a stack trace on failure, so I will add a "Data Not Saved" toast to match the success toast.

The tests need to pin down these behaviours. The first is that a 150-byte frame with "Start" at offset 145 on channel 1 is skipped, not thrown, and the following polls still give 2.35 and 459. Another is calibration across ranges: a click after a zero reading leaves Ref unchanged, and a click at count 100 makes that count read 3.30. The destroy test should assert that the number of live timer threads returns to its earlier value, in place of relying on the old retry-on-reopened-port behaviour.